The register reply class is named RegisterInfo2. The "2" suffix suggests a second or replacement version, but there is no such earlier class. The class should be called RegisterInfo everywhere in the register flow so readers stop looking for a counterpart. Behaviour must not change.

NameVerifiedCallback ignores the VerifyNameInfo reply. In onSuccess it hands the view a freshly constructed, empty RegisterInfo2, which works only as a success signal. The same type is used in several other places. The view contract's showRegisterResult takes it. uploadAvatar's BaseCallback is typed with it. RegisterDialogCallback and RegisterResultCallback are parameterised on it. CreateOrderResultCallback puts the order sn in its message field. The three register activities implement showRegisterResult, and Register2Activity's saveLoginInfo takes the nested ResultBean. The only thing wrong is the name, so I rename the class and its file rather than add an alias or a subclass. Keeping both names would leave the same confusion in place.

Every reference has to move together or the build breaks. That covers imports, generic arguments, the Class<…> parameter of the dialog callback, the nested RegisterInfo.ResultBean type, and Javadoc that mentions the old name. I'll also rename RegisterActivity's parameter from registerInfo2 to registerInfo. Nothing here should change what fields are parsed. Gson-style parsing probably works from the class passed in, not its name, but that still needs a check. A compile of the module plus the existing register flow is the test. It should confirm that a name-verify success still reaches showRegisterResult with an empty object, and that an order sn still arrives in message.